The order list presenter subscribes its three loads (charter, commute and inter-city orders) with `Schedulers.d()`. The same unclear scheduler call appears in many other presenters and activities. Readers cannot tell which thread the network work runs on. These call sites should plainly use RxJava's standard I/O scheduler, so the threading is obvious and these blocking loads run off the main thread in a pool meant for I/O.

In `loadUserCharter`, `loadUserCommuteOrder` and `loadUserInterCityOrder`, each `OrderModel.INSTANCE` call subscribes on `Schedulers.d()`. It then observes on `PausedHandlerScheduler.l(mHandler)` and is bound with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. The name `d()` says nothing about which pool it is. The loads are network fetches, so the I/O scheduler is the natural fit. Choosing `Schedulers.io()` makes that explicit and matches what the code comment implies: the work happens in the background and results come back through the handler-built scheduler. I am leaving the `observeOn` and lifecycle binding exactly as they are. Those control delivery and teardown, not where the fetch runs.

The same opaque call appears across the app in the login, messages, ticket, passenger, pay, station, coupon and address presenters, plus `PushClient` and `SocialShare`. Some places use `Schedulers.a()` instead, and `CustomDialogActivity` also uses `AndroidSchedulers.c()`, which should become `mainThread()`. Each of those needs the same treatment so the codebase is consistent. I still need to look at what `a()` resolves to before swapping it for `io()` in places like the marker-building map in `ElecDesignDetailActivity`. A test should override the I/O scheduler, for example through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline. It should then confirm that each order load is subscribed through it and still delivers to the view via the handler scheduler.